The converter classes in this package, AndroidActionPackageConverter and the abstract AutoConverter_* bases it sits on, are typed against zzjc, an internal two-way converter type with an unclear name. Anyone reading or extending the package has to find out what zzjc is before the field and constructor signatures make sense. These converters should instead be expressed in terms of the standard Guava two-way converter. Each converter's source/target pair and behaviour stays the same, but the contract becomes recognisable and the package stops relying on that internal type.

Today AndroidActionPackageConverter holds two static converters, widgetInfoConverter and appInteractionInfoConverter. It builds itself and its nested LocalizedAndroidActionPackageConverter from action, entity-set and localized converters, all typed as zzjc with various zz source and target pairs. The abstract bases such as AutoConverter_AndroidActionPackageConverter and AutoConverter_EntitySetConverter extend zzjc and override doForward/doBackward. I read that shape as the Guava Converter contract, and zzjc is probably a copy of it, so the natural fix is to use com.google.common.base.Converter directly.

I could wrap zzjc behind a local interface, but that only adds a layer. Since the bases already override doBackward in Converter's style, switching the supertype and the declared types keeps the method bodies unchanged. The generic pairs stay exactly as they are: zzgw/zzt, zzgt/zzr, zzo/zzex, zzae/zzfj, zzay/zzhg. So the work in this file is a type swap in the static field declarations and the two private constructors, plus exchanging the zzjc import for the Guava one.

This must land together across the package. Every AutoConverter_* base has to extend Converter at the same moment, along with AndroidActionConverter's constructor, or the super calls and static initialisers won't compile. I still need to check the files I haven't updated for any remaining zzjc references, and confirm that Guava is a declared dependency. A test should round-trip a sample zzv through the package converter forward and backward. It should also check that the static widget and interaction converters still produce equal values, so any difference in null handling between the two base types shows up.